The event detail screen sometimes shows nothing. If the detail state is emitted before the screen begins collecting, for example when the load finishes quickly or the screen resubscribes after a configuration change, that state is lost. A late collector should still receive the most recent state.

Right now `_eventUiState` in `EventDetailViewModel` is a plain `MutableSharedFlow` with no replay. `getDetailEvent` launches in `viewModelScope` and emits into it. Any `EventDetailUIState` emitted while no collector is subscribed is dropped, so a screen that subscribes late stays blank. Giving the flow `replay = 1` caches the latest state and hands it to each new subscriber. It also covers re-collection after the view is recreated. The KDoc needs to be updated to describe this.

A `StateFlow` is an option, but it needs an initial value that the sealed `EventDetailUIState<*>` probably lacks. It would also skip equal consecutive states, so replay on the shared flow is the smaller change. The catch is that a one-shot event emitted through this flow will now be re-delivered on resubscribe if it is the latest emission. Consumers probably need a look for that. A test should emit a state, subscribe afterwards, and check that the subscriber receives exactly that latest state.